The shared helper class `mm0` in `com.bytedance.bdtracker` is hard to work with. Its class name says nothing, and its methods are single letters, with `b` overloaded for unrelated jobs. Callers and tests should read clearly at a glance, so the helper and its methods need descriptive names.

Several tests assert that an activity's title typeface equals `mm0.b(activity)`. Elsewhere, `mm0.b(context, url)` copies a URL from the episode sheet, and `mm0.a(snack, result)` is the update parser wired into `DownloadManager`. One name, `b`, covers both a one-argument typeface loader and a two-argument clipboard copy, which makes call sites misleading. I'm renaming the class to `AppUtils`, with `loadTypeface`, `copyToClipboard` and `dismissAndParse`. I'm renaming in place rather than adding aliases beside the old names, so no second path to the same helper is left behind.

Because `b` is overloaded, I have to sort each caller by arity: one argument becomes `loadTypeface`, two arguments become `copyToClipboard`. Every import of `mm0` has to switch, including in tests such as `MachineActivityTest`, and other callers probably exist and still need a look. The tests keep the same assertions. In `MachineActivityTest`, the title typeface should still match the loaded typeface before `controller.start()` is expected to fail.